AccessPreviewFragment asks the activity to follow the orientation sensor in two places, in onViewCreated and again in onStart. I want that request made in one place only, with its explanatory comment kept. Preview rotation must behave the same, and onStop must still return the activity to portrait.

Right now onViewCreated calls getActivity().setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR), and onStart makes the same call again. A fresh view always goes through onStart after onViewCreated, so the first call does nothing extra. onStop resets the activity to portrait, which means onStart is the call that matters: it runs again whenever the fragment comes back from being stopped. onViewCreated is not called again on a plain return from the background. If I kept only that call, the activity would stay in portrait after resume. So I keep onStart and delete the onViewCreated override completely.

Keeping an empty override that only calls super would add nothing. I move the comment about letting the sensor rotate the screen and about onStop restoring portrait into onStart. After that the Nullable import has no remaining use, so I remove it. A test should check that the orientation is sensor-driven after start, portrait after stop, and sensor-driven again after a second start.